When a download is under 1 MB, the download notification's progress bar is set up with a maximum of zero and the text reads "0/0MB". That shows the user nothing useful. Small files should still get a usable bar and a sensible total size.

Right now, when a download starts, this method converts the byte count `maxt` to megabytes by integer division, `(int) (maxt / 1024 / 1024)`, and stores the result in `intMaxt`. The division truncates, so any file under 1 MB gives 0. `intMaxt` is then passed as the maximum to `setProgressBar` on `bn_pb_content`, and it goes into the "0/…MB" text. A zero maximum leaves the bar meaningless. Clamping the result to at least 1 would also fix the zero case. I prefer rounding up (ceiling division), because it gives a consistent meaning: a file of 50.3 MB shows as 51. It also keeps exact multiples unchanged, so 52,428,800 bytes still gives 50.

The progress updates elsewhere probably compute the current megabytes by truncation. I need to check that they can reach the new rounded-up maximum at completion, or that completion sets the bar to full explicitly. A test should cover these cases: 1 byte gives 1, exactly 1 MB gives 1, 1 MB plus 1 byte gives 2, and 50 MB gives 50. A `maxt` of 0 still gives 0.